The WebView client that copies cookies out of the dialog's WebView, and the code around it, refer to the HTTP URL and cookie types through unclear names such as `F6.z_2` and `F6.p_2`. It also reads bare fields like `.d` for the host and `.a` for the cookie name, and calls `PublicSuffixDatabase.g.a(host)`. This is hard to read and easy to break. I want these places to use OkHttp's `HttpUrl` and `Cookie` types and their public accessors, so the cookie-harvesting logic reads clearly. Behaviour must not change: the same cookies, domains and expiries, and the same `cf_clearance` detection.

Both cookie paths in `DialogWebViewClient` work the same way. Each builds a URL from the page address with the `y_2` builder, takes its host, and splits the WebView's cookie string into name/value pairs. For each pair it builds a cookie whose domain is the registrable domain of the host. If `G6.b_2.g.e(host)` is true, or no registrable domain can be derived, the domain falls back to the host itself. The first path fixes the expiry at a date in 2030. The second sets it one month ahead and then scans the resulting list for a cookie named `cf_clearance`. The host comes from the field `url2.d`, the name comparison uses `((p_2) ...).a`, and the domain lookup is `PublicSuffixDatabase.g.a(host)`. None of these say what they mean.

The types behind `z_2` and `p_2` are OkHttp's URL and cookie. Other files are being moved onto `okhttp3.HttpUrl` and `okhttp3.Cookie` at the same time. `Success` now holds an `HttpUrl` and a `Cookie`. `BbsMenuParser` and the posters use `toString()` where they read `i_2`. The cookie lookups in `QualatorBaseFragment` and `RealmBoardMapper` use `name`/`value`. This file should follow.

I will type the built URL as `HttpUrl` and read `host()`. I will type the built cookies as `Cookie` and compare via `name()`. The domain lookup becomes `PublicSuffixDatabase.Companion.get().getEffectiveTldPlusOne(host)`. I am keeping the existing `y_2` URL builder and the unnamed cookie builder calls (`builder.f = true`, `builder.c(...)`, `builder.a()`) as they are. Rewriting them onto `Cookie.Builder` would be a larger, riskier step, and it is better done separately once the builder's field semantics are confirmed. The only requirement here is that `builder.a()` returns something assignable to `Cookie`, and `urlBuilder.a()` to `HttpUrl`.

The edge cases sit around the domain calculation. When the host passes the `G6.b_2.g.e` check, which is probably an IP-literal test, no suffix lookup runs and the host is used directly. When the host is itself a public suffix, or unknown to the database, `getEffectiveTldPlusOne` returns null and the existing fallback to the host still applies. I must keep that null check intact. The cookie list is a `P5.c_2` in the second path, so the cast to `Cookie` in the `cf_clearance` loop has to match what is actually stored.

A test should drive both paths with a cookie string of several `name=value` pairs on a subdomain URL. It should assert that each resulting cookie has the eTLD+1 domain, the expected expiry and the right name and value. It should also check that a `cf_clearance` entry is detected and that its absence is not. A second case with an IP host should confirm the domain falls back to the host unchanged.